The Tower class names two of its values misleadingly. The field described as a "tower type" actually holds the stage's unlock state (0 locked, 1 unlocked, 2 passed), mirroring SaveData.unlockFlags. The "tower index" is really the stage number used to look up scores and load levels. Rename both so readers, including the WorldTest assertions, see what the values mean.

Right now Tower keeps a private towerType with setTowerType/getTowerType. WorldScene only ever stores 0, 1 or 2 in it, and in most places writes the same value to sdt.unlockFlags at the same index, though setting towers[lastStage + 1] to 1 near the stageButtons code does not write sdt.unlockFlags there. So it is an unlock flag. Calling it a type suggests it selects an appearance or kind of tower, which it never does. The public towerIndex is passed to LevelLoadRunnable and MenuScene.enter, and it indexes SaveData.scores for the badge, so it is a stage number. I'll rename these to unlockFlag with getUnlockFlag/setUnlockFlag, and to stage, including the constructor parameter and the comment about the badge. I am not adding an enum or constants for the three states. That would touch far more code, and a plain rename keeps behaviour identical.

All callers have to follow: WorldScene's unlock logic and the PHASE_CHANGING check, TowerSelectListener's two level-loading paths, and the WorldTest assertions. The tests keep the same expected values, now read through getUnlockFlag. Those assertions pin that the tower's flag still matches save.unlockFlags after passing stages and after the map scrolls. I should still search the rest of the project for other uses of the old names.